In the category list, a recycled category tile whose selected or unselected image URL is null or empty still shows the previous category's picture. The tile should instead show no leftover image, so that each category never displays another category's icon while scrolling.

When binding a category view holder, the adapter picks imageUrl from the selected or unselected image of the category data, and sets a text color to match. It loads the URL through Glide into categoryImageVH_V.image only when the URL is non-null and not empty. The existing comment admits the problem: in the other case Glide is never called. The recycled ImageView therefore keeps whatever bitmap an earlier binding left in it. A Glide request from that earlier binding may also still be pending and could land later.

I want to add an else branch that calls Glide.with(mContext).clear on the image view. I prefer this to setting a null drawable by hand, because clear also cancels any in-flight request tied to that view, so a late load cannot overwrite the blank state. I'll update the comment to describe the new behaviour. A test should bind a holder with a valid URL, then rebind it with a null URL and again with an empty one. Each time, the view should end up with no drawable, and the earlier request should be cancelled.